Several shared-list behaviours are wrong and need fixing. Tapping a bought item's checkbox a second time should leave it ticked. Pressing submit in the share dialog with no friend ticked should do nothing except show "Please select at least one friend", and the list should stay. Each "shared with me" entry must point at the group that was actually shared, even when another client has written a group whose key sorts later. Reloading friends or shared lists must not pile up database listeners, and leaving the lists screen must remove them. A list shared while the "shared with me" tab shows its empty text must come into view.

The shared-list screens have several small faults that show up together once the flows are exercised end to end. In the detail screen, tapping `cb_buy` on an item marks it bought and sends the "notificationType_item_purchased" message. A second tap probably toggles the checkbox back without restoring anything, so the item looks unbought while the purchase has already gone out. I want the bought state to stick: a repeat tap leaves the box checked.

The share dialog on `ListOFListsActivity` accepts a submit with no friends ticked. Most likely the current code still creates a group and removes the local saved list, so the list is lost and nobody receives it. The fix is a guard in the submit handler. It shows the toast "Please select at least one friend" and returns before anything is written or deleted. A test can confirm this through `ShadowToast` and by checking that `getAllSaveList()` still holds both lists.

The hardest fault is how a new group is tied to the `SHARED_LIST_TABLE` entries. The old assertions only checked the number of groups and the set of `userIdList` values under `GROUP_TABLE`, so they could not catch it. I suspect the code looks up the group id after the write by taking the last key under `GROUP_TABLE`. That works only while this client's push keys sort last. A group pushed by another client whose clock is ahead, such as a key of all z's, breaks it: every new entry would then point at that foreign group. The key the code pushes itself is the only reliable id. I will capture the reference from `push()` and use its key for both the group and the per-user entries, rather than querying afterwards. The test seeds such a foreign group and then checks that every entry under `uid-ana` resolves to a group whose members include `uid-ana`.

Listener lifetime in `ShareListViewModel` needs the same care. `getFriendList_2()` and `getSharedList_2()` probably attach a fresh `ValueEventListener` on each call and never detach the old one. Every reload then adds another listener on `FRIEND_TABLE/uid` and `SHARED_LIST_TABLE/uid`, and they outlive the screen. I will keep the current listener and its reference in the model. Before attaching a new one I remove the previous one, and I remove both when the model is cleared or the activity is destroyed. The test calls both loaders again and expects exactly one listener per path through `TestSupport.listeners`. After `screen.destroy()` it expects zero. The home screen's `.info/connected` listener gets the same rule, so these changes belong together.

The "shared with me" tab decides between `shared_listview` and `no_data_found` probably only when it first binds. If it opens with the empty text and a list arrives later through `sharedList`, the view stays hidden. The observer that receives new data should also recompute visibility each time, showing the list and hiding the empty text once there is at least one entry. The test selects tab 1, writes an entry for `uid-cy`, waits for `sharedList` to reach one item, and asserts the two visibilities.

Some ordering matters in the share loop. The loop now waits for each share to remove its saved list before it taps row 0 again. Without that wait, the second iteration could hit the list the first share is still removing. The final group count becomes 3 because the foreign group is counted too.